The web page screen lives in the old `ui.home` package while related screens have moved into the `modules` packages. Callers such as this file still import `com.lib.jiabao_w.ui.home.WebActivity`. Web pages opened from here should keep working once the screen lives under the modules layout.

This file imports `WebActivity` from `com.lib.jiabao_w.ui.home`, next to imports from `modules.order`, `modules.qrcode` and `modules.withdrawal`. The web screen is being re-homed as `com.lib.jiabao_w.modules.web.WebActivity`. That class hosts a `WebFragment` and takes "url", "title" and "token" extras, with an `actionStart(context, url, title, token)` helper. Other callers, including the login screen and `ScanCodeFragment`, are switching their imports to the new package. If the old class goes away, this file stops compiling.

The simplest fix is to replace the import and leave the call sites as they are. That only works if those call sites pass the same extra keys the new class forwards to its fragment. I still need to check how this file starts `WebActivity`: whether it builds an Intent with "url" and "title", or calls a companion helper with a different signature. The manifest entry also probably needs to point at the new package. A test should open a link from this screen and confirm the page loads with the right title, and with the token appended when that extra is true.